Several activities in the file manager and browser screens have methods whose names do not match what they do. In the file list screen, a method called applyBrightness really toggles the action bar depending on whether any files exist, and the field and method named after a "select all" button actually handle the button that renames the first chosen file. The same applyBrightness name is reused in other activities for setting titles, showing counts, or applying colours. These misleading names make the code hard to follow and easy to misuse. The wanted outcome is names that say what each piece does, with behaviour unchanged.

In this file list activity, the ImageView found by the id file_choose is stored in a field named selectAllButton. Its click listener is an EditChosenFileClickListener, which the comment in bindListeners says renames the first chosen file. The handler for message 103 counts the selected rows and calls updateSelectAllButton, which enables the button and sets its image when the count is nonzero, and disables it with the other image when the count is zero. Nothing here selects all rows, so the name points a reader at the wrong feature. The findViews method also calls applyBrightness, which only checks whether files is non-null and non-empty and calls setActionVisible. It does nothing with brightness.

The problem is only naming. Across activities, applyBrightness is the name of several small setup helpers. In the main file manager screen it shows counts. In the feedback and download-path screens it sets the title and binds the close listener. In the bookmark screen it sets background colours. The rename has to happen per activity, because one shared name cannot fit all of these. Here I use updateEmptyState for the files check, editButton for the field, and updateEditButton for the toggle, since the button edits the chosen file. I considered renaming the layout ids, such as file_choose and file_choose_part, but those belong to layout resources and may be used elsewhere, so I keep them and change only the Java names. The drawable choices, option_btn_sc for enabled and option_btn_delete for disabled, stay as they are. They look odd, but changing them would change behaviour, and this work should change names only.

Because updateEditButton is public, I need to check whether anything outside this class calls updateSelectAllButton. The edit and delete click listeners are separate classes that receive the activity, so they are the likely callers and probably need the same rename. The same goes for updateEmptyState, which is also public and may be called after a delete refreshes the list. Those other files still need a look before I finish.

The comments have to follow the new names too. The comment in onCreate explains that findViews calls the empty-state check and so needs files read and listView found first. It should name updateEmptyState, and the call order of setupTitle, findViews and setupAdapter stays the same. The comment in the 103 handler about when the button is enabled should name the edit button. Leaving stale names in comments would undo the point of the work.

There is no behaviour to test beyond what already exists. A test should confirm that the action area is hidden when the Data extra is empty or null and shown when it has entries. It should also check that the file_choose button is disabled when nothing is selected, enabled once one row is selected, and disabled again when the selection drops back to zero. Tapping the enabled button should still start the rename of the first chosen file.